The date type adapter in package com.android.launcher3 relies on helpers that don't belong to it: `RuntimeVersion`, `ParcelWriter`, `IsoDateParser` and the unrelated `ItunesError` exception. Parse failures surface as the wrong error type, and the adapter is coupled to unrelated code. It should use Gson's own version detection, US date-format provider, ISO-8601 parser and its standard syntax exception.

Right now `DefaultDateTypeAdapter` builds its list of formats from the locale default and the date/time instance. When the runtime's major version is 9 or later, it appends one more format from `ParcelWriter.newDateTimeFormat`, gated on `RuntimeVersion.majorVersion`. When none of the formats accept a string, it falls back to `IsoDateParser.parse` and wraps any `ParseException` in an `ItunesError`. Those names are unclear and don't fit a Gson `TypeAdapter`. Callers working through Gson expect a malformed date to raise `JsonSyntaxException`, not some unrelated error type. I'll switch to the Gson facilities the rest of the adapter already implies: `JavaVersion.getMajorJavaVersion()`, `PreJava9DateFormatProvider.getUSDateTimeFormat`, `ISO8601Utils.parse`, and `JsonSyntaxException`. I'd rather not write local equivalents, because these already match Gson's behaviour, and I'll keep the same arguments and message text.

The `>= 9` condition and the order of the formats stay exactly as they are. Only the sources change, so parse precedence isn't affected. These are `com.google.gson.internal` classes, so I still need to check that the Gson version in the build exposes them with these signatures. Anything that catches `ItunesError` from this adapter will need to move to `JsonSyntaxException`. A test should confirm three things: an ISO string like "1970-01-01T00:00:00Z" parses through the fallback; garbage input throws `JsonSyntaxException` with the "Failed parsing" message and path; and on Java 9+ a US-style date still parses.